Checking whether a conversation has deleted messages always says yes, even for a title that has never had anything saved. Callers therefore act on empty conversations. Asking about an unknown title should report no messages, and cursors opened when a title list or message list is loaded should always be closed.

Right now `hasMessages` runs its query with the title and returns true whenever the cursor is non-null. A query that matches no rows still returns a cursor, just an empty one, so the method can never report false for an unknown title. The fix is to require `c.getCount() > 0` as well as non-null. I could instead try `moveToFirst()`, but the count check reads clearly and matches the existing shape of the condition. The empty-cursor path still needs a look to make sure it closes the cursor before returning false.

While I'm here, the two loaders that walk cursors close them only inside the branch that has rows. An empty result leaks the cursor. I'll move `c.close()` after that branch so it always runs. The test should save messages for "Ann" and "Bob" and then assert that `hasMessages("Ann")` is true and `hasMessages("Cy")` is false, next to the existing `getLastTextByTitle` checks.